The project is replacing its own permission-request layer with the PermissionX library, and the recorder screen has already moved to it. The library screen's permission handler still implements the old in-house rationale and forward interfaces, so it no longer fits what the request builder expects. The library screen should keep showing the same permission dialogs, with the same messages, permission list and Allow/Deny labels, but driven by PermissionX. Then both screens use one permission mechanism and the old layer can be dropped.

Today `LibraryPermissionHandler` implements the in-house `callbacks.PermissionRationaleHandler` and `callbacks.PermissionForwardHandler` and receives scopes from the `permission` package. It has two overrides. `showSettingsRationale` takes an `ArrayList<String>` and calls `showSettingsDialog` with the "please allow following permissions in settings" message. `showPermissionRationale` calls `showRequestDialog` with the "audio editor needs following permissions to continue" message. Both old scope methods take the message first and the list second. PermissionX's `ExplainReasonCallback` and `ForwardToSettingsCallback` instead expect `onExplainReason` and `onForwardToSettings`, each taking a non-null `List<String>`. Their `ExplainScope.showRequestReasonDialog` and `ForwardScope.showForwardToSettingsDialog` take the list first, then the message, then the positive and negative labels.

I'll import the PermissionX types under the existing local names (`PermissionRationaleHandler`, `PermissionForwardScope`, and so on), as the recorder's `PermissionRationale` already does. The class declaration and the rest of the file below the imports can then stay as they are, and I only rename the overrides and the dialog calls and reorder the dialog arguments. I could write an adapter from the old interfaces to PermissionX instead, but the other screens are moving directly, so an adapter would only keep the dead layer alive. Each override keeps its current message string and the Allow/Deny labels. The doc comments above them may need a second look once the methods carry PermissionX names.

Where `LibraryFragment` builds its request, it probably has to switch to `PermissionX.init(...)` with `onExplainRequestReason` and `onForwardToSettings`, the way the recorder's result callback now does. A test should check that each callback opens its dialog with the denied list passed through unchanged, the expected message, and Allow/Deny labels.